The episode sheet opens on the wrong page of episodes when the current watch index sits on a page boundary. For example, at episode 30 with 30 per page it jumps to the second page. The page tab selected by default also does not follow the episode being watched. The sheet should open on the page that holds the current episode, with that tab selected.

getWatchPage divides getCurrentWatchIndex by pageSize as if the index were zero-based. The watch index is 1-based, so the last episode of each page lands one page too far: index 30 with a page size of 30 gives page 1 instead of 0. Index 45 happens to come out right either way, which is probably why the doc example didn't catch it. Subtracting 1 before dividing fixes the boundaries. Clamping or using ceil would work too, but this is the simplest change. I still need to check how an index of 0 is handled, since 0 - 1 divided by pageSize truncates to 0 in Java and so stays on the first page.

When page comes in as -1, the code uses the computed watch page but leaves selectedTab untouched. The highlighted tab can then disagree with the page shown, so selectedTab should be set to that page as well. A test should check that index 30 gives page 0, index 31 gives page 1, and index 45 gives page 1, and that the default tab matches.